The exit-confirmation dialog for the privacy policy no longer compiles against the rest of the policy module. The SDK now exposes the publish area as a Kotlin property, and the dialog registry's "shown" flag is a property too. The policy dialog that the back button reopens takes a URL-span mapper with a different type. And the view lookups on the dialog are typed as nullable, so chaining setText straight onto them fails. Please bring this dialog in line so the module builds again and the new Robolectric dialog tests can run, with no change to what the user sees.

This dialog builds its text from the publish area. Area 1 picks the Chinese strings and any other value picks the _gp variants. It takes that area first from a default, then from the fragment arguments under the "PublishArea" key, falling back to the SDK value. Back reopens PrivatePolicyDialog, forwarding the listener and the URL-span mapper. Exit calls onDecline, clears every saved state slot and marks the privacy dialog as not shown. All of that behaviour is fine. The trouble is that the file no longer agrees with the types around it.

Three spots fail. First, it calls EwPolicySDK.getPublishArea() and DialogEnum.privatePolicy.setShown(false) as methods. EwPolicySDK and DialogEnum now probably declare these as Kotlin properties, and Kotlin does not give them Java-style getter and setter names, so those calls fail. I'll read EwPolicySDK.publishArea directly, in both the field default and the arguments fallback, and assign DialogEnum.privatePolicy.shown = false in both click branches. Second, the builder stores the mapper as ((URLSpan) -> URLSpan?)? and hands it to PrivatePolicyDialog.Builder. That builder probably expects a mapper that always returns a span, and a function type with a nullable return does not fit a non-null one. So I'll narrow the field and setUrlSpanMapper to ((URLSpan) -> URLSpan)? rather than widen the other builder. Third, findViewById<TextView> on a Dialog comes back nullable here, so .setText on it does not compile.

For those four title, description, back and exit lookups I'll use !! rather than ?. on purpose. These ids belong to this dialog's own layout. If one were missing, quietly skipping setText would leave a dialog with blank or wrong-language text. A crash at setup points straight at the layout mismatch instead. The later click-listener wiring already uses ?. on its lookups, and I'll leave those alone.

Edge cases stay as they are. A missing "PublishArea" argument still writes the current area into the bundle, so a restored fragment keeps the same language. A restored dialog whose mapper slot is empty still passes null, since the field stays optional. The always-true click result, which dismisses on any id, is not part of this task. I still need to check any other callers of setUrlSpanMapper, and any code that uses the old getter or setter names on EwPolicySDK or DialogEnum.

Tests should pin the observable contract. With area 1 the title, message and both buttons show the Chinese strings; with any other area they show the _gp strings. Back reopens the privacy dialog with the listener still attached. Exit triggers onDecline exactly once and resets the privacy dialog's shown flag, so it can appear again. Recreating the dialog from saved arguments keeps the stored publish area instead of taking a new default.